The activity screens use local variable names that don't describe what they hold. In CollegePage, a JsonArrayRequest is called jsonObjReq, the launching intent is called iin, and the bottom banner's ad request is adRequest2. These names mislead readers and make the code harder to follow, especially because sibling activities use the same poor names. Rename them so each name matches its type or role. Behaviour must not change.

CollegePage's network branch builds a JsonArrayRequest but stores it in jsonObjReq. That name suggests a JSON object request, and anyone skimming the listener typed on JSONArray could be confused. The activity's intent is read through iin, which conveys nothing. The two banner loads use adRequest and adRequest2, so the second name says nothing about which view it feeds. I'll rename these locals to jsonArrayRequest, intent and bottomAdRequest. Each is used only within its own method, so every reference is easy to find and update. The queue tag string "json_array_req" stays as it is, because other code may depend on it. The Integer.parseInt call on the "id" extra, and its existing comment about throwing, keep their meaning. So does the ordering that calls loadCollegeDetails last.

I considered pulling the repeated cache-or-network request code into a shared helper, since several activities now duplicate it. That would be a behavioural refactor with real risk, though, and the goal here is clarity only. I'm keeping this to renames and applying the same names across the sibling activities (CollegeList, BranchPage, CollegeCourses, MyColleges) so the codebase reads consistently. I'll also check that the new local name intent doesn't shadow any field in CollegePage. There's nothing new for a test to pin down. The existing screens should build and behave exactly as before, and a compile plus a quick run of the college page is enough.